LiveActivity and its neighbours reference RxJava types through placeholder imports such as unnamed.Observable and unnamed.Disposable. They also call logger and toast helpers by unclear names like RemoteLogger.startChecker() and ToastUtils.a(...). The code is hard to read and does not line up with the real library APIs. The live page should use the genuine RxJava types and readable helper names, with no change in behaviour.

LiveActivity imports Disposable, Observable and ObservableSource from the unnamed package, though they are plainly the RxJava 2 types. The error handler for entering the room logs through RemoteLogger.startChecker() and shows server messages with ToastUtils.a(...). onPermissionError also logs through RemoteLogger.startChecker(). Neither name says what it does. startChecker reads as if it starts something, but it only returns the logger instance. The fix is to import from io.reactivex and io.reactivex.disposables, call RemoteLogger.getInstance(), and call ToastUtils.showShort(...). The call arguments stay exactly as they are: the "error"/"interview_jam" tags, the episodeId format string and the stack-trace text. I am not adding wrapper aliases, because they would keep both naming schemes alive.

The same rename has to go everywhere these helpers are used. That covers OfflineActivity, the two episode enter view models, PayActivity (including AliRemoteLogger), the material downloader and RoomPresenter. Otherwise the project won't compile once the old names are gone. Other unnamed imports such as IoScheduler and MainScheduler probably need the same treatment later, but I am leaving them for now. Nothing should change at runtime. A test should check that an ApiRspContentException raised while entering the room still shows its message as a short toast and logs once. Other errors should still fall through to super.handleError.